When I turn Bluetooth or Wi-Fi on or off from the control centre, the message that pops up says the opposite of what happened. Turning Bluetooth on shows "off", and turning Wi-Fi off shows "on". The screen-lock tile's message is correct. The Bluetooth and Wi-Fi messages should match the new state of the radio, so users aren't told the wrong thing about their connections. The launcher's status bar test should also check that the Bluetooth tile shows its "on" image and the matching message, and that switching Wi-Fi off gives the "off" message.

The panel's receiver for the package's ".state_change" broadcast reads a "type" string and an int "state", which defaults to 0. For every type it picks the "on" message when the state is 0. That holds for "lock": the tiles send their icon index, and lock index 0 means rotation is off, which is "screen lock on". For Bluetooth and Wi-Fi, though, index 1 is the "turned on" icon. Reading 0 as "on" therefore inverts both messages. The cause is a single shared assumption about what 0 means, and that assumption is only true for the lock tile.

One option is to make the Bluetooth and Wi-Fi tiles send 0 for "on". But the state extra is the icon index, and other code may depend on that meaning. I'd need to check every sender before changing it. The smaller fix is in the receiver: keep the lock branch as it is, and change the Bluetooth and Wi-Fi branches to pick the "on" string when the state is 1. I'll also rewrite the comment so it states the per-tile meaning instead of a global "0 is on". One edge case remains. A broadcast without "state" falls back to 0, which now gives the "off" message for these two tiles. A missing "type" still throws, as the comment already says.

For the test, I'll extend the existing control-centre walk-through in the status bar swipe test. First I grant BLUETOOTH_CONNECT, click the Bluetooth tile, and poll briefly until the default adapter reports enabled. Then I send a STATE_CHANGED broadcast with STATE_ON and idle the main looper. After that I assert that the tile's drawable was created from the "on" resource and that the latest popup window's text is "Bluetooth on". Next I click the Wi-Fi tile, which opens settings, and switch Wi-Fi off through WifiManager. I send WIFI_STATE_CHANGED_ACTION, idle the looper, and expect "Wi-Fi off". Covering both directions matters, because an inverted mapping would fail one assertion in each case.

The drawable id in the test is a raw resource number. I'll comment it as the "on" image so the assertion's meaning is clear. I'll also update the class javadoc to mention that the tiles come with their on/off messages. The new imports are BluetoothAdapter and WifiManager.